The data-sync code is full of misleading or misspelled names. The holiday save method is called saveHoldiday, the local data property for checked travel preparations is checkedTravelPreperation, and the sync progress is passed around as "percent" or "syncingCount" even though it is a fraction from 0 to 1. The divisor used to compute that progress is just called fixed. These names make the code harder to read and search, and they invite bugs such as multiplying a fraction by 100. Please rename things so that each name says what the value is. Behaviour must not change.

In the country refresh path of CountryUseCase, each finished job sets loadingFlow to a LoadingState.Loading holding doneJobs.incrementAndGet() divided by a float named fixed, which is totalJobs + 4f. The comment says each completion adds 1/fixed. The name fixed says nothing about the value. It is the progress divisor, and I rename it progressDivisor in the declaration, the comment and every division. The arithmetic stays exactly the same. With 10 countries the divisor is still 14, so each job still adds about 0.071.

The misspellings are the second problem. The holiday data source declares saveHoldiday, and the Local interface exposes checkedTravelPreperation. Both are typos that get in the way of searching. I rename saveHoldiday to saveHolidays in HolidayDataSource and in the override on HolidayDao. The plural also matches the list the method takes. Room generates its implementation from the annotated DAO method, so the new name needs nothing else there. I rename the Local property to checkedTravelPreparation, along with its override in RoomLocal. In this use case that means updating the one call in the holiday loop and the three uses in getCheckedTravelPreparation, saveTravelPreparation and deleteTravelPreparation. Other implementations of Local or HolidayDataSource, such as fakes used in tests, probably exist. They still need a look, since they must be renamed in the same step or the build breaks.

The progress naming is the more important fix. LoadingState.Loading carries a field named percent, but the value is a fraction. RefreshPreference treats it as one: values strictly between 0 and 1 show the bar, and it multiplies by 1000 to get the bar's progress. Renaming the field to progress and updating its KDoc to say "a fraction from 0 to 1" removes the temptation to scale by 100. I could have kept percent and changed the producer to emit 0–100. That would be a behaviour change, and it would break the strict range check in RefreshPreference, so I am not doing it. Along the same lines, I rename syncingCount to syncProgress, liveSyncingCount in CountriesViewModel to loadingState, and the oddly named view-model locals in SettingsFragment to match their types.

I also clean up a few other names in the same spirit. In CountryViewModel, the getBreakingNews parameter becomes breakingNewsText, because it is compared against newsText and is not an id. The getSafetyNote parameter becomes safetyNoteId, and metaDataImpl becomes storedMetaData. In the filter lambda, sortedList and countryName become countries and country. None of these changes touch the logic.

The edge cases are about keeping things unchanged. Idle still maps to 0, Finished still maps to 1, and Loading still passes its value through untouched. The fire-and-forget save keeps its CoroutineScope(Dispatchers.IO) launch. Since this is a pure rename, the compiler catches most mistakes. A test should still pin down that Loading's progress equals doneJobs over totalJobs + 4, for example 1/14 after the first job with 10 countries. Another should check that saveHolidays followed by a query by countryId returns the inserted rows.